The sharing and permission code in the docs module no longer builds against the current shared kit and bean definitions. The V7 private-deployment check is now read differently, and several data classes and helpers now use different parameter names and nullability. Every caller needs to follow the current APIs so the module compiles again. The V7 and non-V7 behaviour must stay exactly as it is: which permission options appear, and which extra permissions each option carries.

In SharePermissionUtil the permission list builder calls PrivateUtil.isV7() as a function in two places. One decides whether the "anyone" permissions are added, which happens only when not V7. The other gates the company share option, which appears only on V7 and only when DocsFileUtil.isCommentable(fileType). The comment and share items are built with permission = YUNDOC_PERMISSION_READ and a named argument desc carrying an array with YUNDOC_PERMISSION_COMMENT or YUNDOC_PERMISSION_SHARE. Both call shapes fail now. The check is probably a property on PrivateUtil, and the bean probably takes that array under the name extPermList.

I am updating the call sites to match rather than adding a function wrapper or an extra parameter alias to the shared types. Aliases would leave two spellings side by side. I am keeping the named argument instead of switching to positional arguments, because the bean has several trailing optional parameters and naming the array guards against putting it in the wrong slot. The conditions themselves stay as they are, including the negation in addPermissions and the fileType check.

The same drift affects the fragment, the share and category repositories, and probably files I have not opened yet. There are renamed parameters, getPermissionKey and permissionShow that may now return null and need a "" fallback, and a list argument that now has to be mutable. A test should check the generated list on V7 and non-V7. The company share item should appear only on V7 for commentable files, and the anyone items only off V7. Each comment or share item should keep read as its base permission, its extra permission and its range.